The exercises desk shows a trainee's last answers and the quiz, case study and total averages, but it only reflects the answers of the last exercise set read. Answers from earlier activities or SCOs in the session drop out. Every answered exercise across the whole session should be returned and counted.

The method starts `aoAnswers` as an empty array and then, while walking the activities and their content objects, probably overwrites it with each fetched batch. Its inner loop computes marks from each batch as it goes. At the end it returns `aoAnswers`, which by then holds only the last batch. So the desk's list and its averages leave out everything fetched earlier, even though the marks loop saw those answers. The test's scenario needs both activities counted: a quiz answered twice, a case study answered once, and an unanswered quiz.

I'll keep a `Vector` next to the array, add each answer inside the existing k loop, and return its `toArray`. That is simpler than concatenating arrays with `arraycopy` on every pass, and it leaves the mark logic alone. I add each entry before the null and type-11 check, so the result holds the same entries as every batch, nulls included. The vector is declared raw, so `toArray` needs a cast. Callers still get an `ExerciseAnswersObject[]`, and it is empty when nothing matches. The desk test should check marks on 20 and all three averages over the combined answers.